OcrAlibbBean and its nested OutputsBean and OutputValueBean expose only getters for outputs, outputLabel, outputValue and dataValue. Tests and other code therefore cannot build an instance in code or fill in its fields. Setters for these fields are wanted, in step with the other response beans.

Right now OcrAlibbBean has a getter for outputs. Its nested OutputsBean has getters for outputLabel and outputValue, and OutputValueBean has only getDataValue. With no setters, the only way to fill these objects is probably Gson reflection on a parsed response. A test or helper that wants to build an OCR result by hand, or adjust one it was given, has no way to do it. The other response beans are getting the same treatment, and I want this one to match. I am keeping the plain private-field-plus-accessor style rather than making the fields public or adding constructors, because that style matches the existing getters and should leave Gson deserialization as it is.

I need one setter per field, named after its getter: setOutputs, setOutputLabel, setOutputValue and setDataValue. Each stores its argument as given, so a null or empty list is stored unchanged. A test should pin down that a bean built through these setters reads back the same values through the existing getters, including the nested outputValue and its dataValue.